In the owner mobile app, filtering the employee list by keyword across every role (role set to "all") does not reliably return the matching employee. Searching "all" roles for a login name like "zhou" should return exactly that one employee. Owners need this to find staff without first choosing a role.

The mobile employee!list.action already filters by a specific roleId; the test saves 老周 (username zhou) under the captain role and finds him in that list. The "all" role value combined with a keyword is probably handled poorly in the list query. Either "all" is treated as a literal role id, or the keyword is ignored when no concrete role is given, so the result is empty or unfiltered. The platform employee list has the same gap when the role is left out entirely. The fix belongs in the query-building code: treat "all" (or no role) as no role restriction while still applying the keyword.

The test should pin the count, not just membership. Calling list with roleId "all" and keyword "zhou" must return exactly one employee. That catches both failure modes: nothing matches, or everyone comes back. The keyword matches the username rather than the display name, so the match must include the login name. That needs checking in the query. The test runs right after the save, so it depends on 老周 being the only user whose name or username contains "zhou".